The response code "0000" for success is written out as a bare string all over the COC services. This file, the tache state update atom service, uses it for several checks and for its own reply. Another service in the same module writes "8888" as a literal error code. Nothing forces these to agree. A typo, or a later change to the success code, would break the checks quietly. The codes should come from one shared place so every service compares and returns the same values. Behaviour must stay exactly as it is today.

Today this service calls cocGetObjIdAtomService.getObjId for each row and keeps the returned object ids only when the reply code equals the literal "0000". A row with any other code is dropped without a log and without failing the call. Next it calls cocChgVoucherStateAtomService.dealCoreChgVoucherState. If that reply is not "0000", the service passes the callee's code and description straight back. At the end it sets "0000" on its own response. So the same magic string does three jobs here, and the same comparison is copied across the finish, cancel, create-order and result-notify services.

I want a shared constants class in com.zenronix.coc.constant, next to StateTypeCode, with a success code and an error code. I'll put it there instead of reusing CocCommConstant, because response codes are their own concern and a dedicated class makes them easy to find. Every call site keeps the constant-first form, CONSTANT.equals(actual). That means a null respCode from a callee still counts as failure and does not throw, and it keeps the null handling the comments in the finish and cancel services describe. The value stays "0000", so the callers that pass this service's code upward see no change.

This is a plain substitution, so the rule for each branch stays as it is, including the silent drop in the getObjId loop. The other atom, busi and comb services that test or set these codes need the same swap and the new import. The rest of the project may also still hold literal "0000" or "8888", and I need to check for those. A test should lock in that a "0000" reply from the dependencies yields "0000" with the existing success description. It should also check that a non-success or null code from the voucher service is passed back unchanged.